The posting screen relies on a custom drag helper class, touchhelper.DragTouchHelper, for reordering photos in its image grid. Sibling report screens are moving to the standard support-library ItemTouchHelper, and this screen should do the same so it builds and behaves consistently. The parameter names of its submitMarket override also appear not to follow the order callers pass values in. That mismatch could send the phone number and image list to the wrong fields when a market post is submitted.

Today PostingActivity imports touchhelper.DragTouchHelper, keeps it in mItemTouchHelper, and builds it from a SwipeItemCallback wrapped around the image adapter before attaching it to mBinding.rlPic. The report activities are being moved to android.support.v7.widget.helper.ItemTouchHelper, so I want this screen on the same class rather than leaving it on a separate helper. The import, the field type and the constructor call change, and nothing else in the drag setup does. The callback still wraps the adapter, and attachToRecyclerView is still called on rlPic before the paths are set. This only compiles if SwipeItemCallback extends ItemTouchHelper.Callback, so I still need to check that class.

The submitMarket override currently names its parameters communityId, title, content, linkPhone, userId, price, originalPrice, quality, marketTypeId, images. Every parameter is a String, so @Override accepts any naming, and a wrong order compiles without error while quietly mixing up values. I'm reordering the names to communityId, title, content, images, userId, price, originalPrice, linkPhone, quality, marketTypeId. That is probably the order the view interface declares and the presenter passes. I still need to confirm it against the interface and the caller before relying on it. The body refers to these values only by name, so it can stay as it is. A test should submit a post with distinct values for images and linkPhone and check that each reaches the matching request field. It should cover both the normal flow and the "mypost" edit mode.